The home screen's click handlers and list adapter are hard to read because their parameters and locals carry meaningless generic names: arg0 through arg3, paramInt1, paramInt2, paramView, localIntent, localSharedPreferences, str. In the group click handler you cannot tell which argument is the group position without knowing the interface signature. I want these renamed to names that say what they hold, such as the position, the view or the intent, across the home-screen listeners, adapter and callbacks. Behaviour must stay exactly the same. The goal is only that the next person can follow the menu routing without guessing.

Right now onGroupClick in ExpandableGroupClickListener takes (arg0, arg1, arg2, arg3) and switches on arg2. Only the OnGroupClickListener signature tells you that arg2 is the group position. The body builds one localIntent that is reused across cases. Case 4 reads localSharedPreferences for "isStarted" and builds a second localIntent1 for startActivityForResult with request code 3. None of these names says what the variable holds. That is the whole problem: nothing is broken, but every reader has to re-derive the meaning.

I'll use the framework's documented parameter names: parent, v, groupPosition, id. The locals become intent, settings and settingsIntent. I considered folding the second Intent in case 4 into the shared one, but that is a logic change. It is also not obviously equivalent, because the constructor form sets the component directly. So I'm keeping two Intent objects and only renaming them. The switch arms, the registered check, the toast and the false return all stay as they are.

The same naming problem runs through the sibling classes, so I'm treating them as one pass. onChildClick in ExpandableChildClickListener gets parent, v, groupPosition, childPosition, id. That makes it plain that only childPosition drives the switch. In HomeExpandableAdapter, the paramInt/paramView arguments become groupPosition, childPosition, isLastChild, convertView and parent. DownloadUrlCallback's onProgress gets errorCode, result, id, requestType, and its str becomes downloadUrl. ExitDialogClickListener gets dialog and which.

The one edge case that matters is name collision. In the adapter, the constructor parameter becomes context, which shadows the field. The assignment must therefore stay this.context = context, otherwise it silently assigns the parameter to itself. Elsewhere, the new local names must not clash with fields in these classes, and I still need to look over each class to confirm that. There is no new behaviour to test. A check should pin down that each group position still opens the same target, including the register-versus-user-info branch and the blocked settings while isStarted is true. The adapter should still return the same child counts and views.